MyFootActivity refers to its list adapter with the fully qualified name com.example.deti.adapter.MyLikeDesignAdapter, both in the field declaration and where the adapter is built. This makes the code noisy and inconsistent with how the other classes are referenced. The adapter should be referred to by its simple name, with behaviour unchanged.

The myFootAdapter field is declared with the full package path of MyLikeDesignAdapter. The same long form appears again in the handler's case 5 branch, which builds the adapter from myFootDesigns and height and sets it on the listView. Every other class the activity uses, such as Design, Custom and ActivityTaskManager, is imported at the top and used by its short name. So this is a readability and consistency tidy-up, not a bug fix.

I will add an import for com.example.deti.adapter.MyLikeDesignAdapter and use the simple name in both places. Nothing else changes: the constructor arguments, the call to setAdapter and the scroll listener wiring stay as they are. I should check that no other class named MyLikeDesignAdapter is imported or visible in this file, because that would make the short name ambiguous. No new test is needed. Compiling the file and running the existing UI tests is enough to confirm that behaviour is unchanged.